Across the app, requests are tied to a fragment's, activity's or view's lifecycle through RxLife calls with unclear one-letter names: x for lifecycle owners and v for views. Some chains also end in an equally unclear b instead of subscribe. Readers cannot tell what these calls do. Every call site should use the readable RxLife.to form and an explicit subscribe, with the binding behaviour unchanged.

In this fragment, three requests are bound with RxLife.x. They are getInterestTagList, getInterestUserList and postInterestFollow, each passing the fragment, and each then subscribes with a BaseSubscriber. Elsewhere, RxLife.v binds to a view such as a parent or the OptionalStockView itself, and several Kotlin and Java chains finish with .b(...) where subscribe is meant. The names say nothing, so the call sites are hard to read and hard to search. I'm switching every site to RxLife.to, which serves lifecycle owners, casted contexts and views alike, and replacing b with subscribe. That way one spelling expresses "bind to this lifecycle, then subscribe". I'm keeping the subscribers and the explicit type argument in forms like RxLife.to<Any>(this) exactly as they are.

The risk is overload resolution. RxLife.to needs to accept both LifecycleOwner and View arguments. It also needs to return something whose subscribe takes the same subscriber types that b took, and "this" inside a fragment must still pick the lifecycle overload. I still need to check RxLife and the other untouched call sites so that no x, v or b usage remains. A compile across the project is the main check. A test should show that disposal still happens when the fragment or view goes away.